The PendingIntentFlags class sets its mutable flag from a bare number, 33554432, in two places. Nothing says what that number means, so readers cannot easily check it is correct. It should use the named Android constant so the intent is obvious and easier to maintain.

Today a static initializer in PendingIntentFlags picks a flag value. On SDK_INT 31 or higher it assigns 33554432. On SDK_INT 30 it looks at Build.VERSION.CODENAME, and if that is a single character from 'S' to 'Z' it assigns the same number. That catches preview builds of the next release. Otherwise the flag stays 0. The number is PendingIntent's mutable flag, but nothing in the code says so.

I'll import android.app.PendingIntent and use PendingIntent.FLAG_MUTABLE in both branches. It is a compile-time constant, so it is inlined and is safe to reference on older devices. The version checks, the codename logic and the fallback to 0 stay as they are, and the value assigned does not change. That requires a compile SDK of at least 31, which I still need to check in the build config. A test could assert that the flag equals FLAG_MUTABLE on 31+ and 0 on older levels.